Several screens and step views reach into the Compose runtime's concrete composer class. They cast the composer they are given to that implementation type and call its cache helpers to remember click and event handlers. That ties our UI code to a runtime internal. It breaks with a class-cast failure whenever a different Composer implementation is supplied, and it can stop compiling when the runtime reshapes its internals. These composables should depend only on the public Composer contract. Change detection, skipping and remembered handlers must behave exactly as they do now.

Right now each restartable body in ZalvaRelScreen casts restartComposer to ComposerImpl before every changed or changedInstance check. The shouldExecute call that gates the body and the remember blocks go through that same cast. The handler for the current element's click, the permission-accept handler and the rationale handler are read with nextSlotForCache. When the invalid flag is set or the slot holds the empty sentinel, a fresh lambda is built and stored with updateCachedValue. The dirty bit arithmetic (the 0x2493 and 0x13 masks against 9362 and 18) decides skipping, and it does not depend on the concrete type at all.

The cause of the trouble is only that cast and those two cache methods. They belong to the implementation class rather than the Composer interface. Nothing in this logic needs ComposerImpl. changed, changedInstance and shouldExecute are used as ordinary comparisons and gates. The cache pair has public counterparts on Composer, rememberedValue and updateRememberedValue, which do the same job: return the stored slot value or the empty marker, then write the new value back. So I can keep every bit test, every invalid computation and every labelled remember block exactly as it is. I retype the local to Composer and switch the two cache calls. I keep the local name composerImpl so the bodies do not churn. The name is now slightly misleading, but renaming it everywhere would bloat the edit for no behavioural gain.

I could drop the casts entirely rather than casting to Composer. If restartComposer is already declared as Composer, as it is in ServiceSelectionScreen, the cast is redundant. Still, rewriting the cast in place keeps the expressions shaped like their neighbours and costs nothing. I also need to confirm that shouldExecute is declared on the Composer interface and not only on the implementation. The gate depends on it, and it probably is, but I want to check before relying on it.

The sentinel comparison deserves care. The remember blocks compare the fetched value against the empty marker reached through Composer.Companion, and in other files through an accessor with an unclear name, getCrop. rememberedValue must yield that same marker when the slot is fresh. Otherwise the first composition would treat the marker as a real handler and cast it to Function0, or in the step views to Function1. The invalid paths matter too. When onEvent's slot reads changed (32), or currentElement changed under the instance check, the block must still rebuild and overwrite the slot rather than reuse a stale lambda.

The same pattern sits in ServiceSelectionScreen, ServiceStepViewKt and PlanningStepViewKt. Those files need the same retyping, the same swap of the cache calls in their default-handler remember blocks, and removal of the ComposerImpl import. Other composables probably carry it as well, so I should search the project for every remaining ComposerImpl reference and every nextSlotForCache or updateCachedValue call, and leave none behind.

A test should compose ZalvaRelScreen's content, recompose with an identical onEvent, and assert that the accept and rationale handlers are the same instances. It should then recompose with a new onEvent and assert that they are rebuilt and forward to the new callback. The same check applies to the current-element click handler when currentElement or onItemClick changes. A skip test should confirm that unchanged inputs still skip the body. Ideally one test also runs these composables under a composer that is not the runtime's own implementation, to pin down that no cast is left to fail.